Saving and cropping in the card editor misbehave. When the card cannot be written to storage, for example because a plain file sits where the "Wedding Card Maker" folder should be, the error is only printed, and the app goes on as if the card had been saved. Users should instead see "Could not save the card", and nothing further should happen. Cropping a text or sticker bitmap to its ink cuts off the last column and row. It also picks the wrong edge when ink touches column or row 0. The asset streams used to load cards and frames are never closed.

The save path in this activity wraps the file write in a try block whose catch only calls printStackTrace. Control then falls through to the code after it, which builds the MEDIA_SCANNER_SCAN_FILE broadcast. That code probably also leads to the "Saved SuccessFull.." toast and the start of Rise_ViewActivity that the success test checks for. So a failed write is reported as a save. I want the catch to show a short toast saying "Could not save the card" and return at once. Then no scan broadcast goes out and no viewer opens for a file that does not exist. An early return is simpler than moving everything after the write into the try block, and it keeps the success path as it is.

cropBitmap has two separate faults. Each bound starts at 0, and 0 also serves as the "not found yet" marker in the loop condition. Suppose ink sits in column 0. minX is set to 0, but the outer loop keeps going because the value still equals the marker. It then settles on a later inked column or stays at 0, which is the wrong edge. minY fails the same way when ink touches row 0. I switch the marker to -1 because no real index takes that value. The second fault is that the bounds are inclusive pixel indices, yet the width passed to createBitmap is maxX - minX. That drops the last column, and the height drops the last row in the same way. Ink spanning columns 10 to 60 is 51 pixels wide, not 50. Adding 1 to both sizes fixes it, and the example in the comment needs the same correction.

An all-transparent bitmap still makes createBitmap throw. Before, that came from a zero width; now it comes from the negative x. I update the comment to say so. Whether any caller can pass a fully empty bitmap still needs a look.

The three branches that load the base image read from getAssets().open and hand the stream straight to BitmapFactory.decodeStream, so the stream is never closed. I keep the stream in a local InputStream, decode it, and close it. The branches are the card branch, the frame branch and the fallback that uses asset[0]. The surrounding block already handles IOException, since open can throw it, so close adds no new kind of exception to handle. If decoding itself throws, the stream is still not closed here. The sticker activity has the same pattern with stickerFiles and needs the same treatment. In Rise_ViewActivity, the share task never closes its output stream and catches only FileNotFoundException. It should close the stream and catch IOException. It should also capture the view on the UI thread before the background work starts, not inside doInBackground.

For tests, the save failure can be forced by deleting the card folder and creating a plain file of the same name. After saving, the latest toast must read "Could not save the card" and no activity may have been started. The existing crop test, with ink in columns 10 to 60 and rows starting at 5, should now expect a 51 by 36 result whose top-left pixel is black. A case with ink starting at column 0 would also be worth adding, to cover the marker fix directly.

I also check that nothing else relies on the old crop size, such as layout code that sized a text item to the cropped bitmap. Such code would now see a bitmap one pixel larger in each direction.